The activities in the app look up their views with explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)` in `RegisterActivity.findView()`. With the current compile SDK these casts are redundant and only add noise, and the IDE flags each one as a redundant-cast warning. I want the view lookups in the register screen, and in the other screens that share the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same.

`RegisterActivity.findView()` assigns thirteen fields: `accountEditText`, `codeEditText`, `passwordEditText`, `registerButton`, `passwordEyeButton`, and several `TextView`s. Each assignment casts the result of `findViewById` to the field's type. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant, and they clutter the method.

I'm removing the casts and leaving everything else alone. The IDs, the field names and the inline comments marking the verification-code and password fields all stay as they are. The same cleanup applies across the sibling screens that share this pattern: ForgotPasswordActivity, RegisterPwdActivity, LoginActivity, ConfigureNetworkActivity, ResetPwdActivity, AccountActivity, ErrorcodeActivity and HomeSettingActivity. That way the codebase stays consistent.

Inference only works where the lookup has a target type. A lookup chained with a member access would still need its cast, so I'll check each spot rather than strip casts blindly. Casts on `view.findViewById` inside adapters rely on the same generic signature, so they can go too where the target is a typed field.

There's no runtime change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The real check is that the project compiles against its compile SDK. After that, a quick launch of the register screen confirms the views still bind.